Fragments built on the shared base fragment keep their activity reference and background coroutines alive after they are detached or destroyed. This can leak the activity and let work finish against a dead fragment. Fragments should release both when their lifecycle ends.

BaseFragment stores the host in `activity` during onAttach, but nothing clears it. It also owns a coroutine `scope`, apparently built with MainScope and used to launch work that switches dispatchers with withContext, and that scope is never cancelled. After a fragment goes away, the activity reference can outlive the host, and launched jobs keep running and may touch views or context that no longer exist. I will null `activity` in onDetach, the counterpart of onAttach. I will cancel `scope` in onDestroy, the last point where the fragment's own work still makes sense.

Cancelling there, rather than in onDestroyView, keeps jobs that do not depend on views running through a view rebuild. One catch is that once cancelled, the scope cannot launch again. That is fine because the fragment instance will not be reused. Subclasses that override onDestroy, such as AirA2Fragment, already call super, so they inherit the cancellation. That fragment also needs to unregister from EventBus in its onDestroy. Other subclasses probably need the same check. A test should confirm that a job launched in `scope` is cancelled after onDestroy and that `activity` is null after detach.